Remote commands report success, failure and cancellation through a shared, generic command context rather than through the callbacks listeners actually implement. The provisioning-result notification command should report its outcomes through the same token-specific callbacks as the other remote commands, so listeners receive consistent events.

Today NotifyProvisioningResultCommand reports outcomes through `commandContext`. `cancel` sets CANCELED and calls `onCommandFailure` with `cardId` and `CmsDErrorCode.COMMAND_CANCELED`. `onSuccess` sets SUCCESS, sets REMOVE_FROM_QUEUE and calls `onCommandSuccess`. The failure path calls `onCommandFailure` only when the action is REMOVE_FROM_QUEUE, and it passes a null cause. The sibling commands (replenish, delete, change-PIN, the second provisioning notifier) are moving the same way, so this one has to follow. I am swapping the receiver and method names only. Adding an adapter inside the context would keep two reporting paths alive. I will route success to `onTokenCancelled` and both failure paths to `onRetryTokenFailure`. The success name reads oddly, and it still needs a check against what listeners expect.

I keep all ordering and arguments as they are. In `cancel`, state is set and the listener is notified before `failureAction` is assigned. The failure path notifies only on REMOVE_FROM_QUEUE and still forwards a null cause. The shared base class probably needs the callbacks field wired in, and construction sites need a look. Tests with a mocked callbacks object should pin down three things. Cancel produces exactly one failure call carrying `cardId` and COMMAND_CANCELED. Success produces exactly one success call. Failure produces no call unless the action is REMOVE_FROM_QUEUE, and then the cause is null.